The notification builder in GcmIntentService sets its priority with a bare number, 2, and nobody reading it can tell what that means. The priority should be stated through the support library's named constant so the intent is obvious. The notification's behaviour must not change.

In GcmIntentService the Builder chain sets the small icon, color, title, text, auto-cancel and sound, and sets priority with setPriority(2). The value is correct, because 2 is the top of the notification priority range. As a literal it forces the reader to remember that mapping, and it is easy to mistype. NotificationCompat already defines PRIORITY_MAX for this value. So I import NotificationCompat next to the existing BigTextStyle and Builder imports and pass NotificationCompat.PRIORITY_MAX. I keep the compat class rather than the platform Notification constant to match the support-library Builder already in use.

The change is cleanup only, and it fits a wider effort to drop magic numbers, such as an API-level check that moves to a named version code. A test should confirm that the built notification still carries priority 2 and keeps auto-cancel and the default notification sound.